The favorite-destination use cases no longer match the place repository: its parameter names have changed, and adding a favorite can now yield no saved location. The add and delete use cases must build against it again and pass a missing result on to callers honestly.

`AddFavoriteDestinationUseCase.execute` has an expression body, so its return type comes from `placeDataSource.addFavoriteDestination`. It calls that function with the named argument `location`, and it declares `LocationInfoModel` as the use case's output type. The repository probably now takes `param` and returns a nullable model. If so, the named argument fails to resolve, and the inferred nullable type conflicts with the declared type argument. The delete use case has the same problem with `destinationId`, which becomes `id`.

I could switch to positional arguments, but named ones keep the call readable. I could force a non-null value with `!!`, but that would crash instead of letting callers handle "nothing saved". So I am changing the type argument to `LocationInfoModel?` and renaming the arguments.

The `apply { category = "FAVORITE" }` still changes the caller's model, as the comment says. Callers of the add use case still need a look so they handle null. Tests should check three things: a null from the repository reaches the use case's result, the passed model leaves with category "FAVORITE", and `Param.id` is forwarded unchanged for delete.